Pull-to-refresh on the Discover internals screen is wired to fragment and view-model members that don't match what those classes actually expose now. The refresh listener should use their current API so a swipe clears paging, refetches content and shows the placeholder again.

Today onRefresh reaches the view model through getViewModel, calls resetPaging, then a content-loading call with a null argument. It then calls setLoaded(false), showPlaceholder(true) and loadRooms on the fragment. The fragment is moving to a public discoverViewModel plus updateRecyclerVisibility, setTypeIconVisible and resetAdapter. The sibling callbacks RoomListObserver, RoomActivityResultListener and DiscoverInternalsListObserver are being moved to those same names. Left alone, this listener would be the one caller still using the old names. So I map each call one-for-one onto the current members: clearLists, getInternalData(null), updateRecyclerVisibility(false), setTypeIconVisible(true) and resetAdapter. I keep the same order rather than restructuring the flow, since the surrounding comment's contract still holds: paging is reset first, then content is requested.

The loaded and placeholder pairing must stay symmetric with RoomListObserver. That observer calls updateRecyclerVisibility(true) after a result, and calls setTypeIconVisible(false) only for a non-empty list. I'm inferring that loadRooms corresponds to resetAdapter, so I should confirm that resetAdapter really re-requests rooms. A test should check three things. A refresh clears the lists before fetching. It leaves the placeholder up on an empty result. It hides the placeholder once a non-empty room list arrives.